The test helper that finds a Live page fixture card takes only a MainActivity and looks the pager up itself. A new test needs to read a card after the activity is destroyed. For that it has to pass in a pager it already holds, so the helper must accept one.

Today card(MainActivity, team1, team2) in BackendTestBase looks up R.id.pager1 through activity.findViewById. It then walks the pager's children and matches the team1Name and team2Name texts. A new Live test, leavingStopsTheClockAndThePoll, grabs the ViewPager first and then pauses, stops and destroys the activity. After time moves on, it checks that the card's Datetxt has not changed. Going back through the activity to find the view after destroy is not something I want to depend on, so the test keeps the pager it took earlier.

I'll add an overload that takes the ViewPager directly and holds the existing search loop. The activity version will just find pager1 and call the new one. That keeps a single matching routine, and every current caller keeps working unchanged. Nothing else needs to change here. The new test covers the behaviour: the clock stays put and no GetActivefixtureTime calls are made.